The per-producer listener type is called `Listener2`, which says nothing about its role. Every step, fan-out and logging class that observes producer execution refers to it, so readers cannot tell what it is for. It should carry a name that says it monitors a producer, used consistently wherever a step builds or returns one.

MultiStep.apply runs each child step for a ProducerKey and collects the non-null results into an ImmutableList. It returns Listener2.NO_OP when the list is empty. With exactly one result it wraps that single element in a SafeListener, and with several it returns a FanOutListener. The behaviour is fine. The trouble is the type name Listener2, which hides that these objects receive a producer's lifecycle callbacks: onRequested, onMethodStarting, onReady, onFailure and so on. I am renaming the type to ProducerMonitor instead of adding an alias or subclass, because a second name would leave two spellings in circulation.

This is a pure rename, so the return types of apply and createMonitor change. So do the cast on Iterables.getOnlyElement and the NO_OP reference. FanOutListener, ComponentMonitor and SafeStep have to follow in the same change, along with every other subclass or caller, which probably includes SafeListener. A test only needs to pin down the existing three-way result for zero, one or many child monitors.